The restart countdown timer looks up its plural message with a bare numeric resource ID. Nobody can tell which string it means, and the lookup breaks without warning when resource IDs are regenerated. The countdown should refer to its plural message by name, so it stays correct and readable.

RestartCountdownTimer fills a TextView from res.getQuantityString, passing a hard-coded integer as the resource ID. It uses the rounded seconds both to pick the plural form and as the format argument. That integer is a generated ID, and nothing ties it to the restart_countdown plurals entry it is meant to point at. A resource change could renumber it, and the call would then show the wrong string or throw at runtime. The fix is to import the app's R class and use R.plurals.restart_countdown. The compiler can then check the reference, and a reader can see which message is shown.

I keep the quantity and the format argument exactly as they are, since one count driving both is deliberate. I make no other behaviour change. The same kind of cleanup is underway elsewhere for magic numbers: input-method flags, receiver flags, PendingIntent flags and view IDs. A test should check that the timer's text matches the restart_countdown plural for singular and plural counts.